The party cover image in MyBlaPartyFragment is center-cropped and given 23 dp rounded corners through app-local transformation classes. Several screens each rely on their own copies of these helpers. The cover should keep exactly the same look, but be produced by Glide's standard bitmap transformations, so that all image-loading code shares one maintained implementation.

Right now, when blaDetail.getCoverImg() is non-null and non-empty, the fragment hands Glide a CenterCropTransformation followed by a RoundedCornersTransformation, both from abx.transformation. The radius is DimensionUtils.dpToPx(Y(), 23.0F). They are applied through a method called o1, whose name is unclear. The adapters and the records dialog do the same thing with other local classes, such as common.image.CenterCropTransform, and are moving to Glide's CenterCrop and RoundedCorners. This fragment should match them. I will import those two classes from com.bumptech.glide.load.resource.bitmap and call transform(...) with the arguments in the same order. Order matters: the crop has to happen first so the corners are cut on the cropped bitmap.

When there is no cover path, nothing is loaded and the layout's own image stays, and that branch does not change. Whether the abx transformation classes are still used anywhere else needs a check before anyone removes them. A test should load a non-square cover and confirm the result is cropped to the view's bounds with 23 dp corners, matching what the screen shows today.